The drawing code in the game screens is full of bare integers that stand in for MIDP constants. Anchors are written as 20, the dead bird's rotation as transform 5 with a comment explaining it, and the score font as Font.getFont(0, 1, 16). The first pipe's start position is computed with a left shift. A reader has to already know the MIDP numeric codes to follow any of this, and a wrong number would not stand out. The code should read in terms of the named MIDP constants and plain arithmetic, and on-screen output should not change.

In PlayState.draw every image goes down with anchor 20. That covers the background or background2 depending on backgroundIndex, the top and bottom pipe images, and both ground tiles at (int)(325.0f * Globals.scale). The score string uses anchor 20 too. When the bird's state equals "died", it sets bird.sprite.transform = 5, with a comment calling that the rotate-90 code. Otherwise it sets the transform to 0. The score font comes from Font.getFont(0, 1, 16). In MIDP, 20 is TOP (16) OR'd with LEFT (4). The font arguments 0, 1 and 16 map to FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. For the transforms I take 5 and 0 to be Sprite.TRANS_ROT90 and Sprite.TRANS_NONE, as the existing comment says, and I'll check that against the MIDP Sprite constants before swapping them in. If they agree, nothing about behaviour is wrong. The code is just opaque, and the transform needs a comment only because the number explains nothing by itself.

The fix is to write Graphics.TOP | Graphics.LEFT, Sprite.TRANS_ROT90 / Sprite.TRANS_NONE, and Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_LARGE. Those are compile-time constants, so the values are the same and the explanatory comment about transform 5 can go. Using Sprite's constants means importing javax.microedition.lcdui.game.Sprite. bird.sprite appears to be the project's own sprite type, and it probably hands transform straight to drawRegion; I should confirm that, because the MIDP codes only mean something if that field is passed through unchanged. I could also define a local ANCHOR constant or a small helper, but the standard names already say exactly what is meant and need nothing new. So I'll use them directly.

In the constructor, the first pipe's x is (Globals.screenWidth << 1) + Globals.pipeWidth. I'll write it as 2 * Globals.screenWidth + Globals.pipeWidth, which says "two screens" just as the comment above it does. For int values the shift and the multiplication give the same result, overflow included. The following pipes are still offset from pipes[0].x by Globals.pipeSpacing.

The same literals are in the other screens, so they need the same treatment. ScoreState draws the win background, the best and current scores, and the medal and new-record images with anchor 20 and the numeric font. MenuState draws the background, ground, menu, about and help banners with anchor 20. AnimatedSprite.paint computes its source cell by casting Math.floor of int expressions back to int. Since frameIndex, columns and the frame sizes look like ints, that is just integer % and /, and I can drop the floating-point round trip. The worked example in its comment still holds: frame 2 with 3 columns gives x = 64 and y = 0. I should confirm the field types before dropping the floor calls, though.

For testing, rendering should be identical before and after. The bird should look normal while alive and appear rotated once its state is "died". Pipes, ground and background should line up at their top-left positions, and the score should still show in bold large text. Plain assertions could also check that the anchor expression equals 20, that the transforms equal 5 and 0, and that the first pipe's x equals twice the screen width plus the pipe width. Frame-cell coordinates from AnimatedSprite should match for a few frame indices.